The event tracker type in `com.microsoft.clarity.dp` is called `a_2`, which says nothing about what it is. It should carry a descriptive name, `EventTracker`, wherever it appears, including `CategoryBaseActivity.getEventTracker()`. Readers then see at a glance what the accessor returns, and the old name goes away everywhere.

`CategoryBaseActivity` imports `com.microsoft.clarity.dp.a_2`. Its `getEventTracker()` is declared to return `a_2` and hands back the inherited `eventTrackerPrivate`. That field is injected in the shared `BaseActivity`, where it is also typed `a_2`. The type itself is being renamed to `EventTracker`, so this file has to follow. I only change the import and the declared return type. The body keeps returning `eventTrackerPrivate`. I could drop the explicit return type and let Kotlin infer it. I keep it, because that matches `BaseVendorActivity` and `BaseFragment`, which spell it out.

Other places need the same update. The injected field in the Java `BaseActivity`, `BaseFragment` and its extension property, the chain store base, and the sign-in helpers' `trackLogin`/`trackRegistration` receivers all use the type. Every other reference to `a_2` in the `dp` package, and any remaining callers, still needs a look so nothing keeps the old import. Nothing about runtime behaviour changes. The check that matters is that the project compiles and that dependency injection still provides the tracker under its new type.